The activity's view lookups still carry explicit casts on every findViewById result, such as the toolbar, its title TextView and the ListView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In onCreate the toolbar is fetched with a cast to Toolbar, the title TextView is fetched from the toolbar with a cast, and the ListView is fetched with a cast. findViewById is generic in current AppCompat and platform APIs, so the compiler can probably infer the type from the assignment target. That makes the casts redundant. I'm dropping them instead of suppressing the lint warning, because suppressing it would keep the clutter. The fields toolbar and list and the local mTitle keep their declared types, so inference picks Toolbar, ListView and TextView as before.

Nothing changes at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compileSdk and support library expose the generic signature. I should check that, since the same cleanup is going into DataActivity, CustomAdapter and ViewFullImage. A test needs to confirm only that the activity launches and the title reads app_name.